The coin dozer game misbehaves in three ways. Water drops spawn in the wrong place. Coin bursts fire many times on the same timer value instead of once, which floods the table. Random positions often repeat because values come out identical in quick succession. Each of these should behave as intended.

There are three separate faults. When water sprites are built, FallingItem receives spawnY as its first argument, even though a dropX is computed right next to it. So the horizontal position ends up being a Y value. The coin burst is guarded by timeLeft % 30 == 0, but timeLeft only changes every 15 frames, so the burst of 10 coins runs on every frame of that time unit. Gating it with frameCounter % 15 == 1 should make it fire once, on the first frame. I still need to check that frameCounter really cycles so that 1 is its first value.

randomRange creates a new Random on every call. Generators seeded in the same millisecond give the same sequence, so a loop like the coin spawn gets repeated values. One static generator fixes that. Reseeding with nanoTime would not reliably fix it. A test should check that each coin burst spawns exactly ten coins once per qualifying time unit, and that consecutive randomRange results vary.